Fetching a label's items currently fails with a NullPointerException, which is logged and rethrown, whenever the label cannot be found or has no "items" array. A missing label and an empty label are normal situations, not errors. A label that can't be found should produce no result. A label without items should be treated as empty, with no media requests sent for it.

In LabelSapiManager, the method building a label's items calls getLabelJSON(labelId, isShared), and that can return null. It then reads "types", and after that calls optJSONArray(JSON_OBJECT_ITEMS) on the result, which can also return null. The existing comment admits both cases end in a NullPointerException that is logged and rethrown. Apart from that, the page count has only two cases: length up to GET_MEDIA_MAX_ITEMS_PER_REQUEST gives one request, and anything larger is divided and rounded up. So a zero-length array still produces one request.

I'll return null right after getLabelJSON when the label is missing. That is probably the existing "no result" signal for callers, though I still need to check how callers handle it. A missing "items" array becomes an empty JSONArray. I'll add a zero-length branch that sets requestsCount to 0, so an empty label sends no request. The rest of the method then has to cope with zero pages; the loop should just not run, but I'll confirm that. Tests should check that a null label gives null, that missing or empty items give no requests and an empty result, and that exactly the maximum gives one request while one more gives two.